The intro screen no longer builds against the current UserManager API: its two "skip/continue" handlers write the first-time flags with property-assignment syntax that the compiler does not resolve. The screen should build again and mark intro completion exactly as before.

Both click handlers in IntroActivity mark the intro as seen before opening MainActivity and finishing. The footer handler writes isFirstTime and isFirstTimeTabDefault. The last-page text writes only isFirstTime. Both use assignment syntax. The setters probably no longer surface as Kotlin synthetic properties, likely because the getter and setter shapes no longer match. So those assignments fail to compile, much like the other API-shape fixes elsewhere, such as the listener type changes and the switch from getId() to id. I'll call setFirstTime(true) and setFirstTimeTabDefault(true) directly. I don't want to change UserManager itself for one screen, since other callers may depend on its current shape.

The mixed access through getInstance() and INSTANCE stays as it is. I'm only touching how the values are written. The footer must still set both flags and the text only one, as the existing comment notes. A test should tap each control and check which flags end up true, that MainActivity launches, and that the intro finishes.